The listener-registration methods on the panel widget types have misleading names. setObjectValue, setObjectValueDispatch, getObjectValueDispatch and setObjectValueByPanel actually add and remove int or boolean change listeners. Callers and tests can't tell from the name what a call does. Rename them so each name says whether it adds or removes a listener and which value kind it is for.

In PanelWidgetType and its subclasses such as NoteEditorPanelWidget, four ChangeListener-taking overload families carry value-accessor names. setObjectValue calls panel.addLeftListener and similar. setObjectValueDispatch removes those listeners. getObjectValueDispatch adds boolean listeners like addSelectedListener, and setObjectValueByPanel removes them. The names also sit right next to real value methods like setIntValueDispatch and setIntValueByPanel, which makes the test read as nonsense. I'm renaming them to addIntListener, removeIntListener, addBooleanListener and removeBooleanListener. Adding a separate listener API alongside the old names would leave the confusing ones in place.

The rename has to stay consistent across every overload: PanelWidget, PanelContainer, Box, WrapperWidget and BindingNode in the base class. It also covers the subclass's NoteEditorPanel versions, their super calls in the default branches, and the @Override bridges that cast to NoteEditorPanel. If an @Override bridge keeps the old name, it no longer compiles, so the compiler will catch it. A subclass method taking NoteEditorPanel, with no annotation, that misses the rename would compile but stay under the old name. Other subclasses and callers probably need the same sweep. The test should keep pinning the behaviour. After adding listeners, setting 150 and true records exactly those two changes. After removing them, setting 80 and false leaves the count at two.